The generated Room implementation class for WordRoomDatabase does not compile against the real Room and SQLite libraries. Its imports and its invalidation tracker point at packages that do not resolve instead of the androidx.room and androidx.sqlite types. It does not support clearing every table in the database. Its DAO accessor also no longer matches what the Kotlin side now declares and uses, a `wordDao` property. I want the class to build and link against the actual Room runtime, so the database can be created, observed, cleared and queried through its DAO.

Right now the implementation imports DBUtil, DatabaseConfiguration, FtsTableInfo, RoomDatabase, RoomOpenHelper, TableInfo and the SupportSQLite types from an `unnamed` package. The invalidation tracker is typed as `tracking.invalidation.InvalidationTracker`. None of these are the real library classes, so the class cannot extend Room's base correctly. I am pointing each one at its real home: androidx.room, androidx.room.util, or androidx.sqlite.db. I am leaving ItemDao and SearchDaoImpl on their project imports, because they are our own types. The tracker keeps the same shadow-table map, the same empty view map, and the same three observed tables: DictionaryWord, LetterTitleForSearch and SelectedPrimaryLanguage. Only the type's package changes.

Once the class extends the real RoomDatabase, it has to implement clearAllTables, which Room declares abstract. The implementation first asserts it is not on the main thread. It then takes the writable database from the open helper and deletes from each of the three tables inside a beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. That way a failure partway through rolls the whole clear back. LetterTitleForSearch is an FTS table, so clearing it also clears its content shadow table. The tracker's shadow mapping should then still notify observers of that table. I want to confirm this against the FTS setup.

The DAO accessor also has to be renamed. The Kotlin abstract class probably exposes `wordDao` as a property, and that compiles to `getWordDao()`. So the Java override must be `getWordDao`, or it will not override anything. The double-checked locking body stays the same. On the caller side, WordRepository now reads `database.wordDao` and calls `WordRoomDatabase.getDatabase` instead of `createDatabase`. The database's companion presumably has to expose that name too, and I still need to check it. The population file now aliases `androidx.room.Room` as RoomBuilder and `SupportSQLiteDatabase` as SupportSqliteDatabase. It also pulls `appendItemDetails` from `ItemShareTextKt`, so those call sites keep their local names. I could instead keep the placeholder names and add shim classes. That would still not give us the real RoomDatabase base or the real tracker, so it does not solve the problem.

A test should build the database in memory and insert rows into all three tables. It should then check that clearAllTables leaves each table empty, and that an observer on LetterTitleForSearch is invalidated. It should confirm that calling clearAllTables on the main thread throws. Finally, it should check that repeated `getWordDao()` calls return the same DAO instance, including when called from several threads at once.